The custom alert and tropical alert detail screens each carry their own copy of the code that shows the header bar as the action bar. That copy also puts the bar back, without the store's button and with the alert's title, when the user returns from the store. The copies can drift apart. The header bar should own this behaviour once, and each screen should only say how to restore its title.

Right now setupActionBar in both detail activities does the same sequence. It makes WHTHeaderBar visible, sets it as the support action bar, turns on the up arrow, and adds an OnBackStackChangedListener. When getBackStackEntryCount() reaches 0, that listener calls headerBar.reset() and then the screen's own title method: setActionBarTitle here, updateTitle in the tropical activity. The only real difference between the two is that title call. So I'm moving the visibility, setSupportActionBar and listener wiring into a hostIn(AppCompatActivity, Runnable) method on WHTHeaderBar, and the Runnable carries the title restore. That keeps the bar's reset next to the button handling it undoes.

I'm leaving setDisplayHomeAsUpEnabled in the activities, after hostIn. It has to come after the bar is installed, because getSupportActionBar() returns the bar only once setSupportActionBar has run. The View import is no longer used in either activity, so it goes. The FragmentManager import probably isn't needed anymore either, but that still needs a look. A test should check that popping the last back-stack entry resets the bar and runs the title callback. It should also check that a back-stack change leaving entries behind does neither.